The song print/export code still goes through an older set of helper classes: one to look up a chord-sheet item type by name and read a property's value as text, one for array operations, and one for list emptiness checks. The rest of the project is moving to a single shared set of helpers for these jobs, and the settings option code is already switching its array lookups. The exporter should use the same shared helpers so there is one implementation of each. Tag writing, tag listing, fretboard output and time-signature trimming must behave exactly as they do now.

The exporter relies on three old helper classes in several places. In `applyProperty` it resolves the `ChordSheetItemType` with `EventUtil.itemTypeOf(property.name)` and reads the value with `EventUtil.getValueText`. For a KEY it reads the value first, so it can reverse the song's transpose before storing it. It then looks the type up again and writes the tag through `song.setTagValue`. The tuning branch builds its label with `ArrayUtils.toIntArray(tuning.strings)`. The fretboard block in the page builder gates on `ListUtils.isNotEmpty(song.getChordInstances())`. `getTagProperty` and the tag-list builder both check `ListUtils.isNotEmpty(song.songLineInfos)`, parse if needed, and check again. The list builder filters with `ArrayUtils.contains(PRINTED_TAG_NAMES, name)` and trims TIME_SIGNATURE values using `EventUtil.getValueText`.

This is a consolidation, not a behaviour fix. The same jobs are now meant to go through `PlayerUtils` (`getType`, `getValue`), `ArrayUtil` and `CollectionUtils2`, and the settings option item is moving its `indexOf` calls to `ArrayUtil` as well. Leaving the exporter on the old classes would keep two implementations alive and let them drift apart. I will swap each call site for the shared equivalent and keep the logic around it untouched. I could keep the old classes as thin wrappers that delegate, but that keeps the duplicate names in use and hides where the real code lives. Pointing the callers directly at the shared helpers is cleaner.

The risk is that the replacements are not exact equivalents, so I still need to read their bodies. `PlayerUtils.getType` must return null for unknown names. `getTagProperty` relies on that to leave `exportable` false, and `applyProperty` relies on it to skip both the tag write and the tuning handling. `PlayerUtils.getValue` must handle a null or non-string value the same way `getValueText` did. The KEY path passes its result to `StringUtils.isNotBlank`, which tolerates null. The TIME_SIGNATURE path calls `value.indexOf(" ")` straight away, so a null there would throw. It only runs after `event.hasValue()`, but the text conversion still has to match.

The other helpers need the same checks. `CollectionUtils2.isNotEmpty` must treat a null list as empty. Otherwise the first check in `getTagProperty` would not trigger `parseIfNeeded` for a song that has never been parsed, and the fretboard block would misbehave when `getChordInstances()` is null. `ArrayUtil.toIntArray` must keep the order and length of `tuning.strings`, because the loop adds 12 to each entry and builds the tuning label from them in order. `ArrayUtil.contains` must use the same equality as before, probably case-sensitive, when matching `PRINTED_TAG_NAMES`.

Besides the call sites, the imports in this file have to change. I also need to search the project for any remaining callers of `EventUtil.itemTypeOf`, `getValueText`, `ArrayUtils` and `ListUtils`. Only once none remain can the old classes go. The settings option item's `indexOf` fallback from the quiz instrument to the preference instrument should still return -1 when neither is found, so `ArrayUtil.indexOf` has to follow that convention.

Tests should pin down the current behaviour. Applying a KEY property to a transposed song should store the reverse-transposed key and leave the caller's property unchanged. Applying a property with an unknown name should change nothing. `getTagProperty` for an unknown name should give a property with `exportable` false. An unparsed song should still be parsed on demand. With the filter flag set, the tag list should keep only printed tag names. A TIME_SIGNATURE of "3/4 waltz" should come back as "3/4", while a value starting with a space stays as it is. A song with no chord instances should produce no fretboard section.